The custom chrome client, and the web view client beside it, spell out several Android framework types by their full package path inside method bodies and signatures. Examples are the file chooser parameters, clip data, the cookie manager and the renderer crash detail. Every other type in these classes is referred to by its short name. The mix makes the signatures long and the code harder to scan. The aim is for these classes to use short type names consistently, with no change at all to how file picking, camera capture, cookie flushing or renderer crash handling behave.

Right now the chrome client writes the full android.webkit.WebChromeClient.FileChooserParams in four places: the pendingParams field, the onShowFileChooser override, the local in launchPicker, and the MODE_OPEN_MULTIPLE comparison. It also writes android.content.ClipData in full twice. One is where the picker result's clip items are collected into a list of Uri. The other is where the camera intent gets a raw-URI clip so the output URI permission grant carries over. Nothing here is broken. The long names are noise next to types like Intent, Uri, ValueCallback and MediaStore, which are already written short. The web view client has the same pattern with CookieManager in the page-finished path and RenderProcessGoneDetail in onRenderProcessGone.

I'll replace each fully qualified use with the short name and make sure the matching imports are present: android.webkit.WebChromeClient and android.content.ClipData here, android.webkit.CookieManager and android.webkit.RenderProcessGoneDetail in the other class. I still need to check the import block of each file. If an import is missing, these edits won't compile. I also have to confirm that no other class named WebChromeClient, ClipData or CookieManager is imported or nested in scope, because that would make the short name resolve to the wrong type.

The class inherits from BridgeWebChromeClient, which probably extends the framework WebChromeClient. That means a bare FileChooserParams would likely resolve through inheritance. I'm keeping the WebChromeClient.FileChooserParams form anyway. It says plainly that the type comes from the framework, it reads the same in the field, the local and the signature, and it doesn't depend on what the bridge class happens to extend. The constant access follows the same pattern.

The main edge case is the two overrides. The onShowFileChooser and onRenderProcessGone parameter types must still resolve to exactly the framework types, or @Override will fail. A compile error is what I want in that case, rather than a silent overload. Behavior should be identical: the capture-enabled and non-image paths still go to default handling, multiple mode still sets EXTRA_ALLOW_MULTIPLE, the clip-data result handling is unchanged, and the camera intent still carries the raw-URI clip with read and write grant flags. There's no new logic to test. A clean build is the real check, plus a quick manual run of the image picker with and without the camera entry and a multi-select to confirm nothing moved. Any existing tests around the file chooser flow should pass unchanged.